Two bugs in the fast-start "build a form from scratch" screen need fixing. First, after adding and editing a few fields, swiping one field row away can remove the wrong field, probably the one last edited, rather than only the row the user swiped. Second, if the device is rotated and the user then taps the toolbar's up button, the app crashes. Swiping should delete exactly the swiped field, and Up should work after the screen is recreated. Both should be covered by regression tests so they stay fixed.

The form builder lets the user add fields with `addField` and remove a row by swiping it through an `ItemTouchHelper` attached to the field list. The swipe apparently resolves its target from editing state rather than the swiped holder, so the last field edited can be the one that disappears. Separately, `FastStartActivity` seems to keep state that does not survive `recreate()`, so `onSupportNavigateUp` fails afterwards. The actual fixes belong in the form fragment and the activity, and still need a careful look there.

For the swipe test I drive the real callback instead of simulating touch gestures, which are unreliable under Robolectric. I find the `ItemTouchHelper` among the RecyclerView's item decorations, read its `mCallback` with `ReflectionHelpers`, and call `onSwiped` with `LEFT` on the holder at adapter position 0. This still exercises the screen's own callback. I add "Customer", "Visit kind" and "Notes", swipe the first row, and wait until the adapter count drops below 3. Then I assert exactly two rows remain, "Visit kind" and "Notes" in order. That shows only the swiped row went, and the last-edited "Notes" stayed.

For Up, I log in and build the activity with `BUILD_FROM_SCRATCH` true and `TRIAL_FLOW` false, then call `recreate()`. I assert the screen is again a `FastStartFormFragment`, so the test really covers the recreated form, and then call `onSupportNavigateUp()`. A thrown exception fails the test. Where navigation leads afterwards is out of scope; what matters is that it does not crash.